The activation and position tests create their users by posting to the external push endpoint, /push/v1/userData. That ties them to the push integration and to whatever default password it assigns ("Uc@123456"). I want these tests to create users directly, each with a password the test chooses. I also want the activation test to show that a second activation attempt fails once the password has changed. That way the activation rules are tested without depending on another subsystem.

Right now the activation test sends a CREATE record through /push/v1/userData. It then assumes the pushed account's old password is "Uc@123456", and it uses that same value to trigger the "新密码不能和旧密码一样！" message. The position test creates its user the same way. Both therefore depend on the push mapping and on a default password the test never sets. If either changes, the tests break for reasons unrelated to activation or positions. I'd rather give the test support a shared addUser(account, password) helper than keep pushing data or write a separate setup in each test. That also fits the manager side, which is gaining a way to freeze or unfreeze users and to look up a user by account regardless of status. The helper or related tests can probably use those.

With an explicit password, the activation test uses "Old@12345" both as oldPwd and as the same-as-old case, so the test states its own assumption. The other validations keep their current expectations and order: missing character classes, length under 8, empty answer, unknown account, and wrong old password. The test name should no longer say "pushed". I'll also add a check after the successful activation and re-login. Calling activate again with the same vo should now return "旧密码输入错误，请重新输入！", because the stored password is now "New@54321". The existing assertions on the stored question, and on the answer being blank in the user's own view, stay as they are.